The question share screen's share method builds a WeChat webpage object that is never used, and the unused import of that class stays in the file only because of that one line. This dead code hints at a link share that never happens. The share behaviour should stay exactly as it is: the panel screenshot sent as an image.

In QuestionShareActivity.share(int scene) the first statement is a bare new WXWebpageObject() whose result is discarded. The comment after it says the shared content is a screenshot of the share panel, and the method goes on to build a WXMediaMessage. The file imports WXImageObject, so the payload is probably an image object. The webpage object is never assigned or used, so it only misleads readers into thinking a URL share is involved. Its constructor probably has no side effects, but I will confirm that before relying on it.

I am deleting the statement and the WXWebpageObject import, which has no other use here. I am not wiring the object into the message, because the comment makes clear the screenshot is the intended content. The coupon fragments need the same tidy-up for their unused Date values. There is no behaviour to test beyond checking that sharing to each scene still sends the screenshot.